The city building entity is still called `Building2`. That name is unclear and looks like a leftover placeholder. The type should be renamed to `CityBuilding` across the arena callbacks, handlers and tests, so readers can tell what it models without any change in behaviour.

BuildingRemoveHandler is a TweenCallback that holds the CityScreen and the building to remove. It takes both in its constructor and fires an event through EventBus/EventFactory when the tween completes. It refers to the entity as `Building2` in its import, in the field type and in the constructor parameter. The name says nothing about what the class represents, which is a building placed in a city. Renaming the entity class to `CityBuilding` fixes that at the source, so every user of it, this handler included, has to switch to the new type. I'm keeping it a pure type rename. The parameter name `building2` and the callback body stay as they are, so the change stays mechanical.

The same switch is needed in ApplyCallback, ConfirmBuildCallback, PlacementCallback, CancelBuildingHandler, ChainedCallback, ApplyUpgradeCallback and BuildingLevelUpHandler. The tests also need it: CityScreensTest casts list entries to the type, and CityDialogsTest constructs it with `new CityBuilding(city)`. No new test is needed. The existing city tests compiling and passing unchanged should confirm that behaviour is preserved. Any reflective or string reference to the old name probably still needs a look.